TrackPoint has a field called `scale` that actually holds a body's rotation angle in radians. A comment is needed to warn readers of this, and the name misleads anyone reading the parser or the drawing code. The field should be named for what it holds.

Right now `scale` is filled in two places. The block parser reads entries of the form B[x,y,scale,id] and assigns the third value to it. The builder that works from a physics body assigns the body's rotation angle to it, and a comment there admits the field isn't really a scale. On the canvas side, BrickGameCanvas converts `t.scale` from radians to degrees, negates it, wraps it into 0..359 and snaps it. So every consumer already treats it as an angle.

I'm renaming the field to `angle` rather than keeping the name and adding more comments, since the comments exist only to excuse the name. Once the name is right, the explanatory comment in the builder can go. I'll update the parser's format comment to read B[x,y,angle,id], and I'll change the canvas reference to `t.angle`. Behaviour shouldn't change at all, so a test should confirm that parsed blocks and body-derived points still produce the same drawn rotation. I'll also search the rest of the project for any other `.scale` reads on TrackPoint.